On the drug-use supervision edit form, a remark typed into one check item can also turn up in other items once the list has been scrolled and its rows reused. Each remark should be saved only to the row it was typed in, or the saved supervision records end up wrong.

When a row is bound, the adapter builds a new remarkWatcher for that position and adds it to holder.mContent. It stores the watcher in the view's tag but never removes the watcher that a previous bind left there. So once a view is recycled, it carries watchers for several old positions, and each keystroke writes its text into every one of those rows. The tag already points to the earlier watcher. The simplest fix is to check whether getTag() is a TextWatcher, remove it, and then add the new one. The instanceof check covers a fresh view that has no tag yet.

The setText that follows still fires the new watcher and writes the same remark back to its own row, which is harmless. The sibling supervise-edit fragments have the same pattern and need the same guard. A test should bind one view to two positions, type into it, and confirm that only the current row's remark changes.